Two things in the base activity misbehave. When a message starts with a leading prefix, the clickable and coloured segments land on the wrong characters because they ignore the prefix. Separately, the token-expiry check is skipped on one path. Segments must cover the right text, and expiry must always be checked.

In getContent, the leading `first` text gets its own colour span starting at 0, but the running string `type` that sets segment positions starts empty. Each segment's startPos and endPos come from `type.length()`, so with a prefix every segment is shifted left by `first.length()` and covers earlier text instead of its own showString. Seeding `type` with `first` fixes that at the source. That is simpler than adding an offset at each use, and it gives the same result when `first` is empty, so the existing "@amy"/"hi" → 0..4, 4..6 case is unchanged. I'll update the comment to say the positions begin after `first`. A test should call getContent with the prefix "@bo:" and one "@amy" segment, and check that its ClickableSpan covers 4..8.

In the method that schedules getTokenIsExpire, the call happens only inside the callback branch. When that `if` is false, nothing checks the token. An else branch that calls getTokenIsExpire(intent) directly makes both paths check it.